The request stats collector still hooks into the old monitor listener and the old result type. Polling now goes through the ELM request executor's result-listener callback. The collector needs to receive results there so it can keep counting every polling result in the stats.

Right now RequestStatsCollector implements RequestMonitor.Listener, and its onResult takes a RequestResult2. It imports the Failure and Success subtypes from that older type. The ELM request executor interface now defines a generic ResultListener<in T>, and executePeriodically passes every result to it through an unfilteredResultListener. That includes results the ResultFilter later rejects. The collector needs to plug in at that point.

I'll make the collector implement ElmRequestExecutor.ResultListener<Any?>. Because the listener is contravariant, one instance can serve polling runs of any result type T. That is better than making the collector generic and needing a separate instance per command. The onResult signature becomes RequestResult<Any?>. The imports change to RequestResult.Failure and RequestResult.Success. The read/write lock handling in onResult stays exactly as it is. Call sites that used to register the collector with RequestMonitor probably need to pass it as the unfilteredResultListener instead, and I'll need to check those. A test should confirm that results dropped by the filter are still counted.